When a TimeRangeView goes out of the allowed time range and then comes back in bounds, its text always returns to the unselected gray. A view that was selected, with dark text, loses that color. Coming back in bounds should restore whatever text color the view had before.

Right now the bounds toggle in TimeRangeView acts only on a transition. Going out of bounds, when it was in bounds before, sets the text to a translucent gray, 0x44666666. Coming back sets a fixed opaque gray, 0xff666666. The existing comment admits the problem. A view that was created selected, or selected while in bounds, has a dark color, and that color is overwritten on return. The cause is the hard-coded restore value. I'll remember the color that is current just before going out of bounds, using getCurrentTextColor() into a new field, and set it back on return.

The other option is to recompute the color from the selection state. That would mean knowing which colors the selection code uses, so capturing the actual current color is simpler and follows the other code automatically. Because both branches fire only on transitions, the saved value is always the color from the last entry into out-of-bounds.

One thing still needs a look. If selection code changes the text color while the view is out of bounds, the stored color goes stale and that change is lost on return.

A test should create a selected view, mark it out of bounds, then in bounds again, and check that the original dark color comes back.